Publishing a post with images sometimes never finishes. If an upload or the final publish request gets no usable reply, such as an empty body, an HTTP error, or a response code the API layer only shows as a toast, neither outcome callback runs. The worker then waits forever instead of failing. An upload that comes back without an image URL also leaves the post stuck. Because uploads finish concurrently, the count of finished images can also go wrong. Every post should end as success or failure, and publish exactly once when all images are uploaded.

The worker runs inside a suspended continuation. It compresses the images with Luban. Each compressed file goes to uploadImg, which calls ApiCaller.apiCall with a success and a failure callback. The success callback adds the returned path to uploadedPaths and publishes once the count equals the number of input paths. The publish call resumes true or false from its own two callbacks. The weak spot is that nothing resumes the continuation when apiCall returns without calling either callback. The same happens when the success callback gets a null path: the count never reaches the target, and the worker hangs. Uploads also run in separate IO coroutines, so the unsynchronized add followed by reading size can race. Two callbacks could both see the final count, or read a stale one.

As far as I can tell, apiCall invokes its callbacks before it returns. So the simplest fix is a fallback after the call, not a timeout. For uploads, I keep a local flag that is set only when a URL actually arrives. If it is still false after apiCall, I resume false. For publishing, both callbacks already resume, so an unconditional resumeIfActive(continuation, false) after the call only matters when neither one fired. resumeIfActive does nothing on an already-resumed continuation, which is what makes this work. A timeout would add arbitrary delays and would still need the same guard.

For the race, I do the add and the size read under one lock on uploadedPaths, and compare the returned count afterwards. Each add grows the list by exactly one, so only one caller can see the final count. An upload that succeeds but is not the last one sets the flag and leaves the continuation alone, which is correct. An upload that comes back without a URL now fails the post, where before it just stalled. The sibling report and appeal workers need the same guard.

In the same pass, the Luban builder here needs its current names: compressionPredicate, compressListener and launch(). The context comes from WebLauncher.getContext(), as in ReportWorker. Tests should cover these cases: a missing body or HTTP error on upload or publish yields failure, a null upload path yields failure, and a normal multi-image post yields success. Concurrent uploads should trigger exactly one publish.